HomeFragment's forced in-app update flow can crash. It registers an activity-result launcher each time the update check runs, and that check probably runs after the fragment has started, which the AndroidX result API rejects. The update must still be mandatory: any outcome other than success, including a cancel, should close the activity. The fragment should no longer crash when the check runs.

Right now forcePlayUpdate(context) calls registerForActivityResult with StartIntentSenderForResult inside the method body and then passes that launcher to appUpdateManager.startUpdateFlowForResult. Fragments may only register result callbacks before they are created. Registering later throws an IllegalStateException. A fresh launcher on each call also stacks up registrations. The fix is to register once, as a private property initialized when the fragment is constructed, and have forcePlayUpdate reuse it. Registering lazily on first use would still hit the lifecycle restriction, so I'm not doing that.

Moving the callback out of the method means it can no longer capture the context parameter. The callback is created before any Activity is available, so it calls activity?.finish() for any resultCode other than RESULT_OK. If the fragment has been detached when the result arrives, finish is simply skipped. The comment in forcePlayUpdate needs rewording so it no longer says the launcher is registered per call. A test should check that calling forcePlayUpdate after the fragment is resumed does not throw. It should also check that a cancelled or failed result still finishes the hosting activity.